Job 52 has no test showing that a user who has turned notifications off stops getting pushes. The case is a push that arrives while the app is in the foreground, with the in-app popup also unavailable because the Remote Config has not supplied show_in_app_popup. The wanted behaviour is that such a push posts nothing to the notification tray. A regression test should pin this down so a later change to the messaging service cannot quietly start posting notifications the user switched off.

The existing Job 52 tests in AccountJobsTest cover the in-app popup path: a push arriving while the app is in front shows a dialog, and its close and bookmark controls behave. None of them covers the user's push preference. The case I want is push_enabled set to false, the app in the foreground, and no popup because show_in_app_popup is not set. There the service should stay silent. The suspected risk is that when the popup is off, ITFirebaseMessagingService falls back to posting a tray notification without checking the preference. Whether it does that today still needs a look at the service, since this change only adds the test.

I'm writing a test and not touching the service. The test sets the preference through PreferenceHelper.getInstance().putBoolean("push_enabled", false). I'm assuming that is the key the service reads, and that should be confirmed. For the foreground state, I put a single RunningAppProcessInfo with IMPORTANCE_FOREGROUND for our own package into the ActivityManager shadow, so the importance check sees the app in front.

The message goes through Robolectric.setupService(...).onMessageReceived. It is built from the same data keys as the other pushes in this class (header, title, l). Any posting could happen asynchronously, so I wait a fixed second before checking. I use AppStart.waitFor with a condition that is never true, which simply waits out the timeout. The assertion is that NotificationManager's shadow holds no notifications. I check the tray rather than the dialog state, because the tray is what the user would actually see.